In the epub reader screen, the subscription to share-dialog results currently lives as long as the view model, not the fragment's view. If the view is destroyed and recreated while the view model survives, such as on a back-stack return or a configuration change, the old subscription keeps running. It holds a reference to the torn-down view, and each new view adds another subscriber. A single share result can then be handled more than once, or handled against a dead view. The subscription should end when the view is destroyed, so that exactly one listener exists per live view.

Right now, while setting up observers for the view, EpubMainFragment subscribes to ShareDialogFragment.pendingResults on the main thread with a CaseDispatcher(this, 17) and adds the resulting Disposable to the view model's disposables through DisposableKt.addTo. The existing comment says so plainly: disposal follows the view model rather than the view. The view model outlives onDestroyView, so every trip through view creation adds another live subscriber that captures the fragment. Probably nothing disposes these until the view model itself is cleared. That is a leak of the old view and a source of duplicate handling of share results.

The LiveData observers nearby already use getViewLifecycleOwner(), but pendingResults is an Rx stream, so that lifecycle binding does not apply to it. The least invasive fix I can see is to keep the Disposable in a private field on the fragment and dispose and null it in onDestroyView, next to the existing cleanup of screenProtector. I'm not adding a fragment-level CompositeDisposable, because there is only one Rx subscription here and a single field is simpler. I also stop passing the view model's disposables, so the view model no longer owns a fragment-scoped resource. I'll update the comment to say that disposal now follows the view.

Edge cases. onDestroyView can run when the subscription was never made, for example if view setup ended early, so I need a null check. Nulling the field afterwards avoids a double dispose and drops the reference. If a result arrives after the view is destroyed, it is no longer delivered to this fragment. Whether pendingResults replays the last result to the new view still needs a look, because that affects whether a result can be lost.

A test should cover two things. First, recreating the view twice and emitting one result should invoke the handler exactly once. Second, after onDestroyView the disposable should report itself as disposed.